The achieved-on branch of AchievementDialog has clumsy leftovers: each relative-date case stores getContext() in a throwaway local named context1, and the achieved_on view is looked up a second time into a redundant achievedOn1. The code should read cleanly while behaving exactly as before.

When the timestamp is today or yesterday, the code copies getContext() into a local context1, used only once to fetch R.string.today or R.string.yesterday. Later it sets the text on achievedOn, then looks up R.id.achieved_on again into achievedOn1 just to call setVisibility(View.VISIBLE). The locals add noise and the odd names make the flow harder to read. I'll inline getContext() into each string lookup and turn the visibility call into a single cast-and-call expression. Reusing achievedOn for the visibility call would also work, but I'm keeping the same findViewById call so the resulting calls stay identical.

Behaviour should not change: the same resources, the same format argument, the same text and VISIBLE state. The else branch, which sets GONE, stays as it is. Nothing else should be affected. Any existing test should still show "today" or "yesterday" in the achieved-on text and keep the view visible.